Scheduler rules with a configured timezone pick the wrong calendar day when the message's local date in that zone differs from its own date. Take a message sent at 09:00 UTC, checked against a rule in a zone twelve hours behind with a 20:00–22:00 window. It should match, because locally it is 21:00 the day before, but today it does not. Rules must judge time ranges by the date in their own zone.

Today SchedulerReq builds both bounds from timeFrom and timeTo on sentDate.toLocalDate(), then places them in the configured zone. The date therefore comes from whatever offset sentDate carries, not from the rule's zone. If sentDate is in UTC and the rule's zone is far behind or ahead, the window lands on the wrong day. A rule in Etc/GMT+12 with 20:00–22:00 ends up looking at the evening of the message's UTC date, so a 09:00 UTC message never falls inside it. The fix is to convert sentDate into the rule's zone with withZoneSameInstant, take that local date, and build both bounds on it. I could convert the bounds back to sentDate's zone instead, but that still uses the wrong day. The comparison itself stays as it is: both ends exclusive, and nothing matches unless timeTo is after timeFrom.

In ActionCollectorTest, the scheduler helper hardcodes "UTC". I'll overload it to take a zone and have the old signature delegate with "UTC", so existing rules keep their meaning. The test should add a rule in Etc/GMT+12 with a 20–22 window, no pattern. With the 09:00 UTC fixture this is 21:00 the previous day locally, so the rule must now appear in the collected list after "thursday". That pins down that the day is taken in the configured zone.